The handler in XmlyFreeAlbumFragment, like many others in the app, matches the wait dialog's timeout message with a bare 10990. The meaning of that number is invisible where it is used, and it can drift from what the dialog actually sends. The dialog's own named message code should be referenced everywhere instead.

Right now the messageHandler in XmlyFreeAlbumFragment has a case on the literal 10990. That case cancels requests only while isWaitDialogShowing is true. The handler is given to waitDialog.showWaitDialog, and the dialog posts that code back when it times out. The comment beside the call repeats the number too.

The message belongs to CommonWaitDialog, so its constant DISMISS_WAITDIALOG is the natural name to use. A local constant in each fragment would only copy the duplication. The comment also needs to name the constant rather than the number. The same literal appears in many other handlers: KaolaView, KaolaFragment, the cache adapters, the Xmly and QingTing views, SearchFragment, MyCacheFragment and more. They all need the same swap, or some places would still depend on the magic value. Behaviour should not change, and this probably assumes the constant's value matches the old literal. A test should check that a timeout message from the dialog still reaches this case and still cancels requests only while the dialog is marked as showing.